In the shop preview screen, the popup-menu helper names its inflated root LinearLayout `builder`. That name suggests a builder object, which makes the method confusing to read. It should say plainly that the variable holds the popup's content layout. The same misleading name sits in the identical helper of the decoration shop screen, so both should be renamed the same way. The popup must look and behave exactly as it does now.

`showPopupWindow` inflates `R.layout.alert_exit` into a `LinearLayout` held in a local called `builder`. It looks up the three `TextView`s `tv_shouye`, `tv_geek` and `tv_shop` from it. It measures the layout with UNSPECIFIED specs to get `pxW` and `pxH`, then passes it to `new PopupWindow(...)`. Nothing here uses a builder pattern. The name is probably left over from an AlertDialog.Builder approach, and it makes a reader look for a `create()` or `show()` call that never comes. I'm renaming the local to `layout`, which matches the comment describing it as the custom layout used as the content.

This is a pure rename inside one method. Every use of the variable has to change: the three `findViewById` calls, `measure`, `getMeasuredHeight`, `getMeasuredWidth`, and the `PopupWindow` constructor. Missing one would simply fail to compile. I'm not extracting a shared helper for the two activities, even though their code is duplicated. That would be a larger refactor, so I'm making the same rename in the decoration shop activity instead. Since behaviour doesn't change, no new test is needed. A successful build, plus a quick check that the popup still opens at the same size, is enough.